In the booking form for older users, changing the date after tickets are picked leaves the form in a stale state. The tickets label may still read as if tickets were chosen, and the send button can stay enabled with no tickets for the new date. Picking a new date should clear the ticket selection and disable sending until tickets are picked again.

In FullBookFormViewModel, the subscription that reacts to a date change calls showEmptyTickets() first. Only after that does it build a new mTickets, from the date's data or as an empty list for DateValue.empty. The tickets check that showEmptyTickets triggers therefore still sees the old mTickets with the old counts, so isButtonEnabled can stay true. The reset happens, but the check runs against the previous selection. I'll move the showEmptyTickets() call to the end of onNext, after both branches have replaced mTickets. That is simpler than clearing counts by hand in each branch, and it covers both the empty and the non-empty date. I'll add a comment saying why the order matters.

The test fills in name, surname, phone and email, picks 2027-04-20, and presses plus on the first ticket row. It waits until the button is enabled. Then it clicks a DateItemViewModel for 2027-04-10 and waits until datesText has changed, getSelectedCount() sums to zero and ticketsText is back to the plain R.string.tickets string. Finally it asserts that isButtonEnabled is false. This pins down both the visible reset and the button state.